The refuel page's presenter contract still uses camera/gallery names: onShowCamera, onShowGallery, onSwitchCamera and onClose. The four tiles (scan, records, oil stations, customer service) call these, and the mapping is so unintuitive that the view carries a warning comment about it. Rename the contract to say what each action does, so the wiring is obvious and safe to maintain.

Today MediaPresenter declares onClose, onShowCamera, onShowGallery and onSwitchCamera. RefuelPresenter implements them as: onShowCamera opens the oil station web page with the token minus its first 7 characters, onShowGallery fetches driver refuel info and opens the scan page, onSwitchCamera opens the order list with the full authorization value, and onClose shows the dial sheet for customer service. In OilView the scan, record, station and customer tiles call these through a mapping that needs a comment to explain it. The behaviour is fine; the names are the problem. I could just move the comment or add wrappers, but renaming the interface methods to callCustomerService, openOilStations, openScanRefuel and openRefuelRecords removes the trap entirely.

The method bodies stay exactly the same, including the differing token handling. I rename the four methods in the interface, update its Javadoc, rename the implementations in RefuelPresenter, and update the four click handlers in OilView. Once the names match, the warning comment is no longer needed. Because the interface changes, any other implementer or caller will fail to compile, so I still need to search the project for those. The stale "// MediaPresenter" comment can stay. A test would check that each tile calls the matching presenter method.